On the home screen remote, the up, OK and down keys each spell out the whole "prompt if no device, Samsung key name or else adb keycode" wiring inline. Left and right already read as short one-line calls. The long inline forms are hard to scan and easy to get wrong when a key is added or changed. I want the three keys to read as compactly as their neighbours. What each key sends, and the prompt shown when no TV is connected, must stay exactly the same.

Inside HomeScreen there is already a local helper, key(caseIndex, samsungKey). It wraps orPrompt(device, showDialog, samsungOr(samsungKey, AdbKeyEventAction(...))), and the left and right keys use it with 17 and 18. The up, OK and down keys do not use it. They call orPrompt and samsungOr directly around adbKey(viewModel, context, adbResultCallback, code), with 19 for "KEY_UP", 23 for "KEY_ENTER" and 20 for "KEY_DOWN". So the pattern is the same, but the adb side differs. key hands a case index to AdbKeyEventAction, while these three pass what are probably raw Android keycodes straight to adbKey.

That difference is why I don't just switch them to key(). The numbers passed to key are indices into AdbKeyEventAction's own cases, not keycodes. Reusing it would mean finding out which case, if any, maps to D-pad up, down and centre, and that would change the adb path those buttons take. I'd need to look at AdbKeyEventAction before trusting that. Instead I'll add a second local helper next to key, with the same shape: a code plus a Samsung key name, built on adbKey. Each of the three call sites then becomes a single short call. Keeping it local also means it captures device, showDialog, context and adbResultCallback the same way key does, with no extra parameters.

Behaviour must not move. The same code and the same Samsung key string must reach each button, so I'll check that 19, 23 and 20 stay paired with "KEY_UP", "KEY_ENTER" and "KEY_DOWN". A UI test should pin down three things. With no device, tapping ▲, OK or ▼ still raises the connect prompt. With a Samsung device, each tap sends its named key. With an adb device, each tap sends its keycode.